Several navigation targets on the "Me" screen are given as hard-coded fully-qualified class-name strings, namely the album, nearby and public-group-search pages. The bottom tabs in the main activity do the same for the contact and me pages. If any of these fragments is renamed or moved to another package, nothing fails at compile time and the app only breaks when a user taps the entry. These references should be checked by the compiler and follow refactors, the same way the other entries on the screen already are.

In MeViewModel most BindingCommands already pass PersonalDataFragment, QrCodeFragment, SetFragment and AboutFragment by calling class.getCanonicalName() before handing the name to startContainerActivity. Three of them still pass literal strings instead: myAlbumOnClickCommand, nearbyOnClickCommand and openGroupClickCommand. Those strings point to com.ja.openchat.ui.me.MyAlbumFragment, com.ja.openchat.ui.me.NearbyFragment and com.ja.openchat.ui.contact.search.PublicSearchFragment. A literal like that is invisible to the compiler and to IDE rename, so a package move or a typo only shows up at runtime, when the container activity tries to instantiate the fragment by name. That is the whole problem: the references are fragile, not currently wrong.

The fix is to import the three fragment classes and use MyAlbumFragment.class.getCanonicalName() and the matching calls for the other two. That matches the surrounding lines, so the file ends up consistent. For top-level classes the canonical name equals the string the code passes today, so runtime behavior should not change. I should still confirm these fragments are top-level public classes. For a nested class the canonical name would use a dot where reflection expects a dollar sign.

MainActivity's PAGES array has the same issue. It already uses MsgFragment.class.getName() but writes ContactFragment and MeFragment as strings, so I switch those to getName() with imports to keep that file consistent as well. Nothing needs a dedicated test. The project compiling is the main guarantee, and a quick tap through each entry plus switching the tabs confirms the right fragments still open.